The view binding helpers have two adapters that turn a byte count into a megabyte string with two decimals: one general and one just for AppCompatTextView. Both produce the same text, so the transfer dialog's transferred-size label depends on a redundant copy that could drift from the main one. The helpers also carry needless noise: explicit companion-object qualifiers and a toString() call on a value that is already a String. The size label should keep showing exactly the same text, from a single adapter.

Right now the object holds a general megabyte adapter that formats sizeInBytes / (1024 * 1024f) with "%.2f" and sets it as the view's text. Further down sits bindSizeMbText, registered under "bind:sizeMb" for AppCompatTextView, which does exactly the same thing. The generated dialog binding for the transfer screen calls bindSizeMbText on transferredSizeText. Two adapters doing one job is the smell. It can also be ambiguous for data binding if both end up matching the same attribute. I'm deleting the AppCompatTextView copy rather than the general one. AppCompatTextView is probably a TextView subclass, so the general adapter should still apply to it. I still need to check the general adapter's attribute name and parameter types before I rely on that, because the generated DialogTransferingBindingImpl has to call bindSizeMb instead.

While I'm in this file I'm tidying the other noise. String.format already returns a String, so mb.toString() is redundant and the text can be set to mb directly. LanguageIndex.Companion.detectLanguage becomes LanguageIndex.detectLanguage in bindButtonEnabled, bindButtonTextSize and bindApkButton. That changes nothing at runtime: the Japanese, Default and other-language text sizes stay as they are.

The output is still locale-dependent, since String.format uses the default locale and a comma may be the separator. A test should pin that 5242880 bytes renders as "5.00" under a dot-decimal locale, and that the transfer dialog's size label shows the same string as before. The same pass replaces the literal 4 with TransferType.APP.value in the transfer adapter, view holder and view model, and replaces the string keys in SinglePermission with the RequestMultiplePermissions constants.